Several hand-written protobuf adapters, including the one for Slice, do not build against the ProtoAdapter base class they extend. Their reverse-writer encoding method does not match the base class's signature, and some lack a required redaction override. They need to compile again, with unchanged encoded bytes.

The Slice adapter overrides a method called encodeReverse that takes a ReverseProtoWriter. It writes unknownFields first, then tag 2 (a double), then tag 1 (an int64), so the prepending writer produces the same bytes as the forward encode. The base ProtoAdapter probably has no encodeReverse to override. Its reverse path is most likely an overload of encode that takes a ReverseProtoWriter, and it probably also declares redact as abstract. Either mismatch is enough to break compilation. The fix is to rename the override to encode(writer: ReverseProtoWriter, value: Slice) and keep the body exactly as it is. I also add a redact override that returns the value unchanged. I believe nothing in Slice is marked redacted, so returning the value as it is seems right.

The same rename has to happen in every adapter that overrides the reverse path. That includes TracePacket, the metric nested adapters, SysStatsConfig, VulkanMemoryConfig and the others. The ones that do not declare redact yet need it too, and I should check which already have it. A test should encode a Slice with both writers and assert the bytes are identical, including when a or b is null and when unknownFields are present. It should also check that redact returns the same instance.